The multi-grid collage editor screen calls the support library through short, unclear names such as `d.b`, `d.a`, `k()`, `m().c(...)` and `fragment.x()`. This makes permission checks, toolbar setup and back-key handling hard to read and review, and it no longer lines up with the named support-library API used elsewhere.

The screen should use the standard named calls for permission checks and requests, action bar setup and fragment back-stack handling. It should also follow the renamed storage-check helpers and the presenter's state-saving method.

Dead bookkeeping for a background processing task should go, and the load-timeout path should simply close the screen. Behaviour should otherwise stay the same.

Today `MultiGridActivity` checks the write-storage permission in onCreate, onResume, onPause, onConfigurationChanged and requestStoragePermission with `android.support.v4.content.d.b(...)`. It requests the permission with `android.support.v4.app.d.a(...)`. It sets up its toolbar through `a(toolbar)` and a chain of `m().c/b/a` calls. In onKeyUp it uses `k().a(R.id.fl_edittext_layout)`, `fragment.x()` and `k().d()`. What these do is unclear from the names alone. The same pattern is being replaced in `CollageUtils`, `CustomGalleryActivity`, `GalleryActivity` and `CollageEditPresenter`, so this activity has to follow.

Each call maps onto the documented equivalent:
- `ContextCompat.checkSelfPermission` for the permission checks.
- `ActivityCompat.requestPermissions` for the request.
- `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(null)` for the toolbar.
- `getSupportFragmentManager().findFragmentById`, `isVisible` and `popBackStack` for the back key.

I keep the comparisons against `PackageManager.PERMISSION_GRANTED` exactly as they are, including the `||` with `prepareStorage()` in onCreate. I also keep the early return in onKeyUp when the edit-text fragment is visible.

The javadoc on onKeyUp currently describes the behaviour in terms of `k()` and `x()`. I rewrite it to say that a visible fragment at `fl_edittext_layout` is popped and the key handling stops there.

The `ProcessTask` field is reset and nulled in the teardown path and when switching into modes 504430592 and 738197504. In the remaining code that is all that happens to it. Probably nothing ever assigns it, so those branches never run. I drop the field, its import and both reset blocks rather than wiring up an assignment for a task nobody starts. It is worth a quick search of the project before deleting, to confirm nothing else touches it.

The readiness loop gives up when `!ready && i == 50`. At that point it currently calls `destroy()` and then `closeActivity()`. Tearing down the cell and layout lists and clearing the `ImagePicker` callback while the activity is still alive is premature. I'll call only `closeActivity()` and let the normal teardown handle cleanup. I still need to confirm that `closeActivity()` leads to the activity finishing, and that the cleanup `destroy()` performs is still reached through the lifecycle. Otherwise this path would skip it. The `ready = true` assignment and the return stay as they are.

Other files rename some helpers, so this activity must follow:
- `StorageUtils.isStorageBlocked` becomes `isMemoryInsufficient`.
- `isStorageUnavailable` becomes `isSdCardUnavailable`.
- `CollageEditPresenter.saveState` becomes `saveStateToActivity`.

The logic in `prepareStorage` and in the mode switch is unchanged; only the call sites move. The presenter's back-stack listener now uses `getSupportFragmentManager()` on this activity. That works because the activity extends `AppCompatActivity`.

For tests, I'd pin down the following:
- With the permission denied, onCreate still inflates `multigrid_editor`, hides `fl_edittext_layout`, shows the up button with no title, and issues exactly one permission request.
- onResume and onPause take their early-return branches while the permission is missing.
- Back with a visible fragment in `fl_edittext_layout` pops the back stack and returns true, without falling through to the rest of the handler.
- Switching into mode 504430592 from a `CollageEditPresenter` calls `saveStateToActivity` before `release`.
- The 50-try timeout closes the activity and still leaves `ready` true.